Every Robolectric test that opens the app's main screen repeats the same steps: it marks the splash "point out" notice as passed in the "splashinfo" preferences, then builds an intent for MainV2Activity and starts it through the host. This is copied across message, cart, goods, coupon, login and group-buy tests. It should happen in one place, so that tests simply ask the host for the main screen.

Today MessageTest's setUp writes isPassPointOut=true into the "splashinfo" SharedPreferences through RuntimeEnvironment. Then loggedOutUserLogsInThenSeesTheMessagesAndOpensAChat calls host.start with a new Intent for MainV2Activity. Shown.main, GoodDetailTest, ShopPagesTest, CouponsTest, PasswordLoginTest and GroupPurchaseGoodsDetailTest repeat the same two steps. Some put the preference write in setUp and some put it inline. If the splash key or the main activity class ever changes, every one of these tests has to be edited. A test that forgets the preference probably stops at the splash notice instead of reaching the main screen.

I'm moving both steps onto AppHost as startMain(). It writes the preference and starts MainV2Activity, so callers only write host.startMain(). I prefer this to a shared @Before or a base test class. Some tests, such as GoodDetailTest and Shown.main, log in before opening main, and the preference only matters when main is actually started. Keeping both steps together makes the order right every time. Once the setUp writes are gone, MessageTest no longer needs the Context, RuntimeEnvironment or MainV2Activity imports. It still needs Intent for other uses. The existing scenario is the check: clicking iv_home_message from the main screen should still lead to MessageActivity.